The sprite batch type in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The Revo binders in com.drasavo.revo.binders.generated, including the one for AdventurePathBranchScript, still import and refer to Batch2. They no longer compile against the renamed class, and scripts that call or override draw through them break. The binders need to take the renamed batch type everywhere they expose draw: the direct call path, the super call path, and the overriding draw method. The method indices and the argument handling should stay exactly as they are, so existing scripts keep working.

Right now the binder for AdventurePathBranchScript imports com.drasavo.endcycle.Batch2 and uses it in three places. The first is the dispatch case 12 that calls revoJavaObject.draw with Revo.cast(stack.items[0], Batch2.class). The second is the matching case 12 in the super-call dispatch. The third is the draw(Batch2 batch, float offsetX, float offsetY) override, which routes to revoObject.callRevoMethod(this, 12, ...) when the script has overridden method 12. The batch class is now called CustomSpriteBatch, so Batch2 is a stale reference and this file no longer builds.

The fix is a straight rename. I swap the import and replace Batch2 with CustomSpriteBatch in both casts and in the override signature. I considered keeping Batch2 as a subclass or alias of the new type. That would be worse. Revo.cast against an alias class could accept or reject objects differently. More importantly, the override must match the parent's draw signature exactly, or @Override fails and script overrides stop being dispatched. That parent signature is probably draw(CustomSpriteBatch, float, float) now, and I should confirm it before relying on it. Everything else stays as it is: index 12, the Number-to-float conversion of the offsets, and the overridenRevoMethod check.

The same pattern shows up in other binders, and each needs the same treatment: PointAddDisplayBinder at index 8, BattlePauseButtonBinder and MobilePortraitControllerBinder at index 5, LobbyRulesDisplayBinder at 17, and AdventureWinScriptBinder at 12. Their indices differ, so I must not normalise them. I also need to search the rest of the project for leftover Batch2 references, including any binder generator template that would otherwise bring the old name back.

Compilation is the main check. Beyond that, a test should pin down three things. A Revo script calling draw at index 12 on this binder must reach the Java object with the batch cast to CustomSpriteBatch and the offsets as floats. A script that overrides method 12 must have its override invoked when Java calls draw. Without an override, the call must fall through to the parent's draw.